In the history task list, times shown by `dateConvertionHour` always read "00:00", because only the date part of the input is parsed. When the server sends "yyyy-MM-dd HH:mm", the real hour and minute should appear as "MM-dd HH:mm". Values that carry only a date must still display as they do today.

Right now `dateConvertionHour` parses its input with a "yyyy-MM-dd" `SimpleDateFormat` and then formats it as "MM-dd HH:mm". `parse` reads only the leading part of the string it can match. So a value like "2024-03-05 14:30" parses as midnight, and the hour and minute always come out as 00:00. The output pattern asks for a time the input pattern never captures. The fix is to make the primary input pattern "yyyy-MM-dd HH:mm" so the time survives.

Swapping the pattern alone would make date-only strings fail, and the method would return null where it used to return "MM-dd 00:00". To avoid that, I try the date-time pattern first and, only on a `ParseException`, reparse with "yyyy-MM-dd". The outer catch keeps its behaviour: if both patterns fail, the result is still null. A null input probably still isn't handled by the `ParseException` catches, as before. A test should check three things: "yyyy-MM-dd HH:mm" gives the real time, "yyyy-MM-dd" still gives "MM-dd 00:00", and garbage gives null.